The application has to build and run on a Java version older than 8, but the UI code currently uses Java 8-only features such as lambdas, method references, stream pipelines and collection convenience methods. On an older compiler or runtime it will not compile, so users on those platforms cannot run it at all. The database tree and the other affected UI classes should compile at the older language level and keep their current behaviour. Node selection, reporting of initialisation messages and remembering which nodes were expanded must all work exactly as they do now.

In the tree class there are three Java 8 dependencies. First, the selection listener is a lambda that forwards the last selected node to controller.nodeSelected when one exists. Second, init() takes the IResult<Void> from getModel().reinit(controller) and returns res::getMessages, which only works because IResult can be the target of a method reference. Third, the expansion bookkeeping calls expanded.removeIf to drop every key that starts with the connection name followed by "//". None of these compile below Java 8. The other UI classes have the same kinds of constructs: listener lambdas, a Runnable passed to invokeLater, and an Arrays.stream parse.

I am replacing each one with its older equivalent. The listener becomes an anonymous TreeSelectionListener. Inside it, getLastSelectedPathComponent still resolves to the tree's own method, and controller is probably a field, so nothing needs to be made final. For init() I cannot return a method reference. I will build a concrete IResult.Result<ConnectionNode> and copy reinit's messages into it with addAll. This relies on Result's getMessages returning a mutable list, which I still need to check. Unlike the method reference, the copy is a snapshot taken at call time rather than a live view. That should not matter, because reinit has already finished when the copy is made. The removeIf call becomes an explicit Iterator loop that calls it.remove(), which is the correct way to remove entries from the set while iterating over it.

A test should build at the older source level and then confirm three things. Selecting a node still reaches the controller. init() returns the same messages that reinit produced. Saving expansion state for a single connection clears only that connection's "name//" entries before re-adding its currently expanded children.